The payments callbacks, including the one that receives rewards, still take the old executor Result type and test for DataResult. The use cases now hand back DataResult values that are either Success or a failure. This callback should accept that type and store rewards only when the call succeeds.

Right now OnRewardsReceivedCallback is a (Result<*>) -> Unit. It always clears pumpStarted on the presenter. It sets rewards from result.data only when the result is a DataResult<*>. Since the use cases now emit the new DataResult hierarchy, that check is probably wrong. In the new model DataResult is the base type, so the old check would either fail to compile or match every result, failures included. The callback needs to take DataResult<*> and narrow to Success<*>. The sibling callbacks, GetPaymentValueCallback and CheckIfPaymentsTutorialWasShownCallback, are moving to the same pattern.

The behaviour should stay the same. pumpStarted is reset on both success and failure, and earlier rewards are kept when the call fails. A cast to PaymentsRewardsWrapper can still throw if a Success carries some other type. Tests should check that a Success sets rewards, and that a failure clears pumpStarted but leaves the previous rewards untouched.